The callback that upload request bodies use to report upload progress has a misleading name, ErrorSink, and the 420chan reporter is likewise named ErrorReporter. Both suggest error handling when they only forward progress. The names should describe what they do, so readers of the posting code are not misled.

Right now ProgressRequestBody takes an ErrorSink whose single method is onProgress(int progress). In the 420chan companion, the field errorNotifier holds ErrorReporter, whose onProgress(code) posts a ThreadSubmission carrying that value. The 4chan config does the same through StatusEventPoster. Nothing about these callbacks deals with errors. They relay progress ints to EventBus. I'm renaming the interface to ProgressListener, the field to progressListener, the object to ProgressReporter, and the parameter to progress. This is a pure rename, so behaviour stays the same. The 420chan reporter still posts ThreadSubmission with the value positionally.

Renaming only the implementing objects would leave the interface name misleading. So the Java interface, the ProgressRequestBody constructor and field, the 4chan import, the eventListener type and StatusEventPoster all change together. Any other implementer of ErrorSink elsewhere in the project probably needs the same update, so I'll search before compiling. No new test is needed beyond confirming the build and that submission events still arrive.